The search tests stop too early. For the place search, the event search and the trading search, they check only that the result screen fires an intent to the right map activity with the right extras. Nobody checks that the map screen, once it is opened with that intent, shows anything. A regression where the map loads but drops or mislabels the search result would go unnoticed. Each of these three tests should go on to open the map it launched and confirm that it shows exactly one marker, labelled with the expected result's title.

Today the place, event and trading tests in SearchTest take the intent the search screen starts and assert only its component class name and extras, such as "str", "str1" and "is_search". The strings those extras carry, like "&start=1398/9/1&end=1398/9/30&term=&expired=1&type=2", are what the map activity uses to query the backend. Whether the activity turns them into markers is never checked. The gap is that the contract is only half-tested: the extras could be correct while the map reads them wrongly, or the other way round.

I want one shared static helper that all three tests call after their existing intent assertions. It resolves the activity class from the intent's component name with Class.forName and asSubclass(Activity.class), builds it through Robolectric with the intent, and calls setup(). Resolving by name keeps the helper generic across AroundOfMeEvent, AroundOfMeTrading and whichever map the place search opens, so I don't need three near-identical helpers. After setup I call Backend.settle() so the fake backend's asynchronous responses land before I inspect anything, which is probably what the other tests in the file rely on too.

For the inspection, I walk the direct children of the R.id.mapView ViewGroup. Markers are probably rendered as ImageView children whose content description holds the title, in HTML form. So I collect only ImageViews with a non-null content description. That skips other images on the map, such as tiles or controls without a description. Because the title is HTML, I check with contains rather than equals, and I pass the actual text as the assertion message so a failure shows what was rendered. This assumes the markers are direct children of mapView and carry their title as a content description. I still need to confirm that against the map view code, because if markers sit deeper in the view tree the helper would count none.

The test should pin down exactly one marker per search, which catches duplicates as well as missing results. It should also check the titles the fake backend returns: "رستوران شاندیز" for places, "نمایشگاه پوشاک زمستانی" for events, and "آپارتمان ۸۰ متری اجاره‌ای" for trading. The only other changes in this file are new imports: ViewGroup, ImageView, ArrayList and List.